SessionViewModel carries alias methods (getContainer, handleError, reloadConnections, onSignedIn) that only forward to other members, and AppContainer has an `api` getter that just returns `client`. Callers should use the real names directly so each operation has one name and the forwarders can go.

Right now getContainer returns `repository`, handleError calls handleSessionExpired, reloadConnections calls onSignInRequested, and onSignedIn calls onRefreshRequested. AppContainer.api only returns `client`. Each pair exists because a caller uses a different name. ConnectionTask calls handleError and reloadConnections and casts its view model to ConnectionViewModel. SecretTask calls reloadConnections. LoadContinuation reaches the client through `container.api`. Having two names for one action makes the call sites harder to follow.

I delete the four forwarders and the `api` getter, then point every caller at the real member. ConnectionTask switches to handleSessionExpired and onSignInRequested and casts to SessionViewModel throughout, including its constructor and the case-6 factory. SecretTask calls onSignInRequested. LoadContinuation reads `repository.repository.client`. onSignedIn still needs a project-wide search for callers. Behaviour must stay identical. A test should check that a session-expired error still suppresses the status message, that a successful save still triggers the reload after the success state is stored, and that every list load still goes through the same ApiClient.